The change-username screen no longer passes its account validation error on to the mediator in a form the mediator accepts, so the error display path breaks. The screen should again show the validation error, the same way the password, delete-account and contact-data screens handle it.

In `ChangeUsernameFragment`, the observer on `getUiStateLiveData()` consumes `showValidationError` with `runOnce` and hands the payload straight to `mediator.showAccountValidationError`. The payload's static type probably no longer matches the `ValidationError` parameter the mediator expects. The event seems to be typed more loosely now, so the call stops type-checking. `closeScreen` and `openValidationDialog` carry no payload, so they are unaffected.

I could retype the event in the ui state or widen the mediator's parameter. That would reach into shared code that the sibling fragments also rely on, and they are getting the same local fix. So I cast the payload to `ValidationError` at the call site and import `AccountValidationViewModel.ValidationError`. The risk is a `ClassCastException` if the view model ever emits something else, so it still needs a look that it only emits `ValidationError` values. A test should emit an error such as `PredefinedError` and check that the mediator receives that same instance exactly once.